The configuration repository interface mixes Kotlin properties (`supplierKey`, `language`, `selectedStore`, `configuration`, the various flags and flows) with ordinary functions. The implementation and callers are already inconsistent about this. Some places call accessors like `getSupplierKey()` or `isProfilingEnabled()`, while others read properties. The configuration flow is also typed as possibly emitting null, even though consumers want a non-null configuration state.

Please make every accessor an explicit get/set/is function, with the throwing supplier-key read still declared to callers outside Kotlin. The configuration flow should be non-nullable, so the whole surface is consistent and usable from every caller.

Today the interface declares `supplierKey`, `environment` and `language` as `var`s. It declares `isNoSupplierMode`, `supplierIdFromKey`, `storedUser`, `selectedStore`, the three mode flags, the four flows and `configuration` as `val`s. Alongside these sit real functions such as `getOrCreateSessionId`, `setSelectedStore` and `suspend fun getUser()`. The implementation already reads several members in function style: `getSupplierKey()`, `getEnvironment()` and `isProfilingEnabled()` when it builds a `Configuration`. Yet it still passes `language` and `selectedStore` as properties into `trySend` in the flow builders. That mismatch is the real problem. The declared shape and the way the code uses it disagree, and the throws annotation sits on a property getter via `@get:Throws` instead of on a callable.

I'm turning each property into an explicit function: `getX()` and `setX()` for the vars, and `isX()` for the booleans. I'm keeping the existing `getUser()` and `setUser()` names, which already fit this pattern. I'm moving `@Throws(IllegalStateException::class)` onto `getSupplierKey()`, so callers outside Kotlin still see the declared exception. I considered keeping properties and fixing only the call sites. But the implementation and the session and user members already lean toward functions, so converging on functions is the smaller, more uniform move. `configurationFlow` becomes `Flow<Configuration>`. The view model wraps it in a `StateFlow<Configuration>` via `stateIn`, with `getConfiguration()` as the initial value. A nullable upstream doesn't fit that type, and every emission is built from a concrete `Configuration` anyway.

Every caller has to switch to call syntax. That includes the basket synchronization manager's retailer-mode checks, the recipe resolver's store lookup, the view model, and the implementation's `callbackFlow`s, whose `override`s also change. Other callers probably need the same sweep. The `Configuration` construction should be double-checked against the data class's parameter names, because those are being renamed alongside this. Tests should pin down four things:
- `getSupplierKey()` still throws `IllegalStateException` when unset.
- `getSelectedStore()` returns null after `unselectStore()`.
- The setters round-trip.
- The configuration flow's first emission is a non-null configuration matching `getConfiguration()`.